The scene action and preload code reaches into the app window for members it does not have. It needs the GL/HUD controller under the name `getController`, a way to take and release landscape pause locks, a flag for a preload already started, the wait screen's bottom margin, and an automatic-moment flag. Until the window exposes these, preload completion, pause handling and zoom replay cannot be wired up.

Today YoWindowApp tracks `preloaded`, `zoomLevel` and the surface size, and reaches the GL view only through `getGlView`, which throws if the view is uninitialized. SceneActionRunnable calls `scene.getController()` and `scene.adjustPause(±1)`. The other callers expect to record that a preload started, to read the space the wait screen leaves free at its bottom (TaskEventHandler2 kind 11 gives it to the widget), and to know whether the moment is automatic or was fixed by the opening intent in afterPreload. I am adding these as plain fields. `autoMoment` starts true because nothing fixes the moment until the intent is read. `getController` just delegates to `getGlView`, so there is a single source of truth and no second cached reference.

For `adjustPause` I map delta onto the landscape controller's pause locks: one `incrementPauseLock` per positive unit and one `decrementPauseLock` per negative unit. A zero delta does nothing. The pause can be requested before the landscape is bound, when `landscapeController` is still null. In that case I drop the call rather than queue it, because a fresh controller starts unpaused and SceneActionRunnable only ever pairs +1 with -1. Whether that pairing can cross the binding point still needs a look. A test should check that the lock count moves by exactly |delta| in the right direction, that a null controller is a silent no-op, and that `getController` returns the same object as `getGlView`.